The "view_rank" click report in the hot-video feed still fills its parameters through the old analytics `EventParams.Builder`. The rest of the app's event reporting is moving to the project's own `ActionLogger`. This report should move too, so ranking clicks keep arriving with the same action, page, block and element_id values.

Right now `ReportRankClick` is a `Function1` over `EventParams.Builder`. On invoke it adds four fields: action "click", the fragment's `pageName()`, block "feed" and element_id "view_rank". The other report helpers beside it (`ReportAllRankClick`, `ReportDanmakuClick`, the theater show reports) are being retargeted to `ActionLogger.ActionParams`. Callers will probably hand this one an `ActionParams` too, and then it would no longer type-check. So I'm switching the generic parameter and the `invoke` signature to `ActionLogger.ActionParams` and replacing the `add` calls with `putAny`.

I'm not putting an adapter between the two builders. A shim would keep the old analytics import alive, and the sibling classes are converted directly anyway. The keys and values stay exactly as they are, so downstream dashboards see no change. One thing I still need to check is whether `putAny` stores a String the same way `add` did. A test should invoke the function with a fragment stub and assert that all four key/value pairs land in the params.